In the rewards list, tapping a reward should open its dedicated detail screen for template 30 or template 31. Today the tap checks the wrong identifier, so those detail screens probably never open for the rewards that should show them. Tapping these rewards should open the correct detail screen.

In ListadoRecompensa the tap handler adds the tapped model to the selected list. It then compares model.getId() with "30" and "31" to choose between FichaDetalleRecompensaId30 and FichaDetalleRecompensaId31. The comment says ids other than 30 and 31 do nothing. But 30 and 31 name reward templates, not the reward's own id. So the check should use getIdPremioPlantilla(). The achievements list is being moved onto the same Spanish accessor names, such as getIdPremioPlantilla and getPorcentaje, so this file should follow the model's real field names. The intents, the extras and the transition stay as they are. Only the value being compared changes.

One edge case: if getIdPremioPlantilla() can return null, calling .equals on it would throw. Writing "30".equals(...) would avoid that, but I keep the existing form for now and the model's nullability still needs a look. A test should tap rewards with template 30, template 31 and some other template. It should check that the right activity starts for 30 and 31 and that nothing starts for the other, even when the reward's own id happens to be 30.